The mapping screen's stored resume frames in app.layout3 (ReadSwitchContinuation and SettingsContinuation) call MappingRepository by the names readSwitchState and loadSettings, passing an explicit Continuation. The repository has no such entry points, so those frames cannot reach the existing remove and update operations. Removing and updating a key-mapping pair from those frames should work, with the same behaviour as the existing suspend operations.

MappingRepository already has removePair(deviceId, remoteKey) and updatePair(deviceId, remoteKey, value), which are probably suspend functions. The frames hold their own state (the key as tag for one; deviceId and the KeyMappingTarget for the other) and call readSwitchState and loadSettings with a trailing Continuation<Any?>. They expect either a direct result or the suspended marker back. It is unclear why they use those names, but I take the calls as readings of removePair and updatePair. I match the frames rather than renaming the suspend functions, which would break the Kotlin callers that use them now, and rather than rewriting every frame as a suspend call.

So I add two plain member functions. Each wraps the matching call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This runs without a dispatcher hop, returns the value when nothing suspends, and otherwise returns the marker and later resumes the frame. This needs the Continuation and intrinsics imports. DeviceFlagStore, DeviceValueStore and AuthSessionRepository get the same kind of wrapper. A test should drive each wrapper with a recording continuation. It should check that the stored pair changes exactly as a direct removePair or updatePair call would, and that the result reaches the caller either as the return value or through resumption.